The day-list adapter and the code around it identify timetable row kinds by bare numbers (0 for a class session, 1 for an exam, 2 for a note), explained only by short comments. The time-display preference is read by typing its key and default as literals at each call site. That makes the branches hard to follow and lets one mistyped number or key quietly break display, alarms or note syncing. Readers should be able to see which kind of row each branch handles. The values already stored in the database and in preferences must keep working exactly as before.

Today `ItemDayAdapter` switches on `getItemViewType` with `case 0`, `case 1` and `case 2`. Only trailing comments say what they mean: "monhoc", "Lich thi" and "note". Class sessions and notes share the `item_day` layout and `onBinViewSubject`. Exams get the card or content exam layout and `onBinViewExam`. `updateTimeToFirebase` uploads only when `getType() == 2`. In two places the adapter reads `Var.get(context).getInt("SETTING_TIME_DISPLAY", 0)`: once to build the subject time text and once to build the notification content when an alarm is set. `DayHelper`, `AlarmServiceWork` and the Excel importers repeat the same numbers and the same literal key.

So the meaning of a type code is spread across files and carried only by comments. A typo in the string key would not be caught at compile time. It would just fall back to the default, and the user's display setting would be ignored. That is why I want named constants.

I plan to put the row-type constants on `TimeTable`, since that class owns the `type` field: `SUBJECT_SCHOOL`, `SUBJECT_SCHOOL_EXAM` and `NOTE`. The preference key and its values go on `SettingActivity`, where the setting is edited: `SETTING_TIME_DISPLAY` and `TIME_DISPLAY_LESSION`. An enum would be an alternative. I reject it here because the type is persisted as an int through ActiveAndroid and is used directly as the RecyclerView view type. An enum would need conversion at every boundary. It would also make the stored form depend on ordinal or name mapping. Plain `static final int` constants slot straight into the existing `switch` statements, because case labels need compile-time constants, and they change nothing at runtime.

The critical constraint is that the constant values match the old literals exactly: 0, 1 and 2 for the types, and 0 for the time-display default. The key string must stay "SETTING_TIME_DISPLAY". Existing rows and saved preferences must resolve the same way. Otherwise notes would stop syncing, or exams would get the wrong layout. In `DayHelper`, `TIME_DISPLAY_LESSION` labels the branch that returns `getSubjectTime()`, while the adapter's comment says 0 means stored text. The name reads a little oddly against that comment, but what matters is that it equals 0 so the default behaviour is unchanged. I also keep `onCreateViewHolder` and `onBindViewHolder` using the same constants so holder creation and binding cannot drift apart.

The same substitution has to happen wherever these literals appear. That covers the type switches and the `getTimeSubject` switch in `DayHelper`, `setType(0)` in both Excel importers, and the time-display read in `AlarmServiceWork`. That service's notify-mode key and the note-sync flag go the same way. `ActivityExam` marks exam rows with type 1, so it should use the exam constant too. Other callers of `setType` or of the "SETTING_TIME_DISPLAY" string probably exist and still need a look. The wording "type 2" in the Firebase comment can stay as documentation, since the check now names `NOTE`.

A test should pin the constants to their persisted values: `SUBJECT_SCHOOL == 0`, `SUBJECT_SCHOOL_EXAM == 1`, `NOTE == 2`, and the key equal to "SETTING_TIME_DISPLAY" with its default equal to 0. It should also check that a note-type row triggers the Firebase save while the other types only refresh the list. Finally, it should confirm that each type still produces the same view holder class as before.